The shared background thread pool is reached through two different accessors: `getExecutor()` in the attachment code and `getInstance()` elsewhere. The attachment item's copy-complete flag is also called `finishedCopy`, which is not the usual Kotlin form for a boolean property. Callers should reach the pool through one property, `BgThreadPoolExecutor.instance`, and read the flag as `isFinishedCopy`, with no change in behaviour.

Today `AttachmentPresenter` gets its copy dispatcher from `BgThreadPoolExecutor.getExecutor().asCoroutineDispatcher()` and reads or writes `item.finishedCopy` in four places. It sets the flag after a successful `copier.copyFile`. `areAllCopied` checks it with `all`, so an empty list still gives true. `removeAttachment` checks it to choose between `cancelCopy` and `showError`, and the re-add path checks it to decide whether to restart the copy. `AdaptiveCardExecutor` reaches the same pool through `getInstance()`. I want one `instance` property on the executor and an `isFinishedCopy` property on the item. I could keep getter aliases such as `getExecutor` or `getInstance` for compatibility, but that keeps the split that causes the confusion, so I'd rather update every caller.

This is a rename only. Every condition keeps its exact logic, the dispatcher still comes from the same pool, and the flag is still set only when `copied` is true. Any other users of the old accessors or the old flag name probably need a look so the build stays green. Tests should check that `areAllCopied` is true for an empty list and false until a copy finishes. They should also check that removing an item whose copy is unfinished cancels the copy, and removing a finished one calls `showError` on its `copyPath`.